The shared UI models for events (the generic event row, football games, and the sports-bar variants for cycling and Formula 1) have been reworked with new property names. The sports-bar mapper that turns `SportsBarEventResponse` into `SportsBarEvent` values still builds them with the old argument names and helper call shapes, so the module no longer compiles. The mapper needs to build the reshaped models again while showing exactly what it showed before. That covers the same texts, the same trophy and completion flags, the same flag type and the same fallbacks.

The mapper has three private branches. The football branch builds a `SportsBarEvent.GameEvent` around a `Game` with two `Team`s, an `info` from `Game.Info.fromResponse`, and the play date/time. The cycling branch works out a centre value from the stage status. An in-progress stage shows the remaining distance, then the full stage distance, then an empty string. A completed stage shows the winner, or `EventMainInfo.Nothing` when there is none. A delayed, postponed or rescheduled stage, along with the other listed statuses, shows the formatted stage time. Every other status falls to a `Progress` value. The Formula 1 branch builds a status text and two booleans from `RaceEventStatus.Completed` and the winner, plus a flag type.

The cause is plain. The new `Event` data class takes `eventLeftInfo`, `eventInfo`, `mainInfo`, `startDateTime`, `id` and an optional `title`. The old call sites pass `left`, `center` and `right`, which no longer exist. The other mappers are moving to the same vocabulary. The racing live mapper now uses `info`, `stage`, `stageLive`, `scheduleStatus` and `shouldShowTrophy`. The races mapper now uses `mainInfo` and `id`. So `Game`, `EventInfo.BarInfo`, `EventInfo.FormulaOneBarInfo`, `EventMainInfo.ForSportsBar` and `EventMainInfo.ForSportsBarFormulaOne` have probably been renamed in the same way. I need to check their declarations and not guess. From what I expect: `Game` takes `eventId`, `guestTeam` and `instant`, and `GameEvent` holds it under `event`. `BarInfo` takes `name` and `location`. `FormulaOneBarInfo` takes `name`. The sports-bar main infos take `value`, and the Formula 1 one also takes `shouldShowTrophy` and `isCompleted`.

I am keeping this to a rename of the arguments and not reworking how the values are computed. The conditions here are subtle, and this is not the place to change behaviour. The trophy flag keeps the exact condition "completed and a winner exists". The completion flag keeps "completed" alone. It would be easy to mix these two up now that the names change from `completed`/`hasEnded` to `shouldShowTrophy`/`isCompleted`, so I map each by meaning, not by position. The cycling stage name goes into the field now called `location`, which reads oddly. I still keep the data where it was rather than reshuffle it, and I need to check how the bar renders `location`.

Two helper calls also change shape. Time formatting is an extension on the instant elsewhere, as in `stageLive.endTime?.formatTime(sportifyLanguage)`. So the rescheduled branch should call it on `stageInfo.stageInfo.date` and not pass the date as an argument. The Formula 1 status text seems to be computed by a `getStatus` that takes the stage live data as its first parameter rather than as a receiver. I have to confirm its current signature before I call it with `stageLive`, the stage info, the winner and the language. If both receiver and non-receiver overloads exist, I need the one that yields the same text.

The edge cases I must not lose are these. There is the null-abbreviation fallback to an empty team name. There is the `?: ""` on the cycling race name, while the Formula 1 race name stays without a fallback. There is the `stageLive.startTime ?: stageInfo.stageInfo.date` start time. The COMPLETED-without-winner case must still give `Nothing` and not an empty bar. `eventUrl`, `id` and `title` carry through unchanged. Whatever else reads these sports-bar models, such as composables, previews and fixtures, will need the new names too, and that still needs a look.

Tests should pin down the mapping and not the names. For football, check that the guest team abbreviation and logo land in the away-side field, and that the play time and event id carry over. For cycling, check each status branch: the distance fallback chain, the winner or `Nothing`, and the formatted time for rescheduled stages. For Formula 1, check that a completed race without a winner is completed but shows no trophy, and that one with a winner shows both.